LowWordMapper, which maps the height held in the low word of a packed size and keeps the width, can't take the single-argument lambdas the rest of the code now passes around. It should accept and store the same one-argument function type its siblings use, so that callers can hand it a plain lambda and it works as a Kotlin function.

Today LowWordMapper extends FunctionBase, a Kotlin Lambda of arity 1, but it implements SuspendAction, and both its mapper field and its constructor parameter are typed SuspendAction. Neighbouring classes such as ScaledPivotAction and StateCheckCall are moving to SessionListener, where the single method is invoke. That leaves this mapper out of step: a caller holding a SessionListener can't build one. The fix is to change the implemented interface, the field, the constructor parameter and the local copy in invoke to SessionListener. I'm not adding an adapter between the two types, because that would keep two names for the same one-argument shape.

The switch on mode presumably calls mapper through its method, so that call has to match SessionListener's invoke. I still need to check that the body inside the switch compiles against it. A test should construct the mapper from a lambda that subtracts 8 from the height, with mode 0, and feed it a PackedValue whose width is 5 and height is 7. It should pin down that the width stays 5 and that the low word becomes the mapped value, with a negative result masked to the low 32 bits rather than sign-extended into the width.